When some apps are hidden from the app drawer, nothing in the drawer says so, and users can think those apps are missing or uninstalled. Opening the drawer while any apps are hidden should show a notice at the bottom of the screen saying that some apps are hidden. The notice has an OK button and a "don't show again" checkbox. OK dismisses it. If the box was checked, the notice should not come back on later drawer openings.

When the drawer opens, the current code may show the blank-drawer dialog and can reset the list to the first page, but it never considers hidden apps. Those apps are stored as a string under "pref_hidden_apps". SettingData can already write "pref_is_show_hide_app_notice", but nothing reads it, so a "don't show again" choice would have no effect. I am adding a getter, getIsShowHideAppNotice, that defaults to true so the notice shows until the user turns it off. In the same drawer-opening path I call showHideAppNoticeIfNeeded right after the blank-dialog check. It returns early if a notice is already up (hideAppNotice is not null), if the hidden-apps string is empty, or if the preference is off.

I build the notice as a small vertical LinearLayout and attach it to the DragLayer at the bottom, full width. I do not reuse the AlertDialog pattern from showDrawerBlankDialog, because I want it to sit over the drawer without being a modal dialog. The null check on hideAppNotice keeps repeated openings from stacking copies. I route the OK button through ClickActionListener with action 2 and pass it the checkbox. I still need to confirm, or write, that case: it must remove the view from its parent, clear hideAppNotice, and save the preference as false when the box is checked. The strings hide_app_notice and hide_app_notice_dont_show_again must also exist. The test should check that the notice's parent is the drag layer, that after checking the box and pressing OK the view is detached and the field is null, and that closing and reopening the drawer does not show it again.